The splash and exit screens get connectivity updates through a receiver built on a base class from a separate network library. That receiver should be a plain Android broadcast receiver, so the screens still react when the network changes without depending on that library.

Today S_NetworkChangeReceiver extends NetworkReceiverBase from the network package. Its own comment says it only forwards connectivity broadcasts to the activity it was built with and ignores the context passed to onReceive. That needs nothing from a library base class, so I'll have it extend BroadcastReceiver directly and drop the import. The splash activities register it with registerReceiver and a CONNECTIVITY_CHANGE IntentFilter in onResume, and unregister it in onPause. A plain BroadcastReceiver fits that pattern. Keeping a thin local copy of the base class would add a layer for no gain.

I still need to check that the class overrides onReceive(Context, Intent) itself, since BroadcastReceiver makes it abstract. If the old base supplied onReceive and the subclass only filled in a hook, the forwarding logic has to move into onReceive. It should keep dispatching to onNetworkChanged on each activity type it is built with. Other users of NetworkReceiverBase probably need the same look.

A test should register the receiver, deliver a connectivity broadcast, and confirm the activity's onNetworkChanged runs. Offline, S_FirstSplashActivity should open the second splash only once, even on repeated broadcasts, because of its isFinishing guard.